The screens that play video call the shared player manager `VideoPlayerManager` under several different method names for the same action. Release is called `release`, `releaseAll` or `releaseAllVideos`, pausing is `pause` or `onPause`, and going back is `handleBackPressed`, `backPress` or `backFromFull`. Video screens should all go through one manager with one set of lifecycle and back-press calls. The present spread makes behaviour hard to follow and easy to get wrong.

Right now ShortVideoSingleDetailActivity calls `VideoPlayerManager.pause()` in onPause and `resume()` in onResume. In onDestroy it calls `release()`, and only when `FloatWindowManager.isShowing()` is false, so a floating player keeps running. Other activities reach the same manager with different spellings, including `releaseAll`, `releaseAllVideos`, `onPause` and `backFromFull`. I want every screen on `PdmiVideoManager`, with `onPause`, `onResume`, `releaseAllVideos` and `backFromWindowFull`. I am choosing that over keeping `VideoPlayerManager` with aliases because one entry point removes the doubt about which variant does what.

In this activity only the import and the three call sites change. The floating-window guard and the `handler.removeCallbacksAndMessages(null)` cleanup stay exactly as they are. I still need to check that `PdmiVideoManager.releaseAllVideos()` leaves a player owned by the floating window untouched in the same way the old `release()` did. I also need to check that `onResume` does not start playback in a way that differs from `resume()`.

The other callers need the same swap. TopicChannelDetailActivity is one of them, and it guards on `isFloatShowing()` rather than `isShowing()`. A test should confirm that pausing and resuming the activity pauses and resumes the video. It should also confirm that destroying the activity while the float window is showing does not stop floating playback.